The anchor's withdrawal screen shows the withdrawable balance and whether a withdrawal account is set, but an anchor cannot actually withdraw anything. Tapping the withdrawal button does nothing useful. Anchors need to type an amount and submit a withdrawal request. On success they see a confirmation and return to the earnings screen, and the details screen then shows the settled amount and the reduced withdrawable balance. A missing amount, an amount above the balance, or no withdrawal account must be refused with a clear message, and in those cases nothing is sent.

Today WithdrawalActivity is a thin subclass of SettleHomeActivity. It overrides titleText and showEarnings and renders two rows from app_settle_home: "可提现金额" and "提现账户" (已设置 or 未设置). It keeps no reference to the bean and wires nothing to tv_withdrawal, so the screen can only be read, not acted on. The parent's post(url, what) builds its own fresh map containing user_id, apptoken and anchor_id, which leaves no way to send an amount.

I'll give the activity its own layout, activity_withdrawal_layout, containing et_withdrawal_amount and tv_withdrawal. In initView, after super, I'll hook the click to a withdraw method. showEarnings will keep the bean so the validation can see the balance and the account flag. The checks run in a fixed order: no account gives "请先设置提现账户", an empty or non-positive amount gives "请输入提现金额", and an amount above user_unsettled gives "提现金额不能大于可提现金额". I'll parse with a helper that treats a NumberFormatException as 0, so garbage input falls into the "enter an amount" branch. If the earnings haven't loaded yet, the click is ignored. Because the account check comes first, an anchor without an account sees that message even when the amount is also bad, which seems the most useful thing to say. Comparing doubles is fine for two-decimal yuan strings at this scale.

The parent needs a post(url, what, map) overload that adds the user, apptoken and anchor_id to a caller-supplied map. The old signature will delegate to it with an empty HashMap. That beats duplicating the request code in the subclass. The request goes to app_withdrawal with request code 257. onReply parses a ReqResultBean, toasts its msg, and finishes only when the code is 200, so a server refusal keeps the screen open. The stub server probably needs an app_withdrawal handler that writes to a withdrawals table and moves money from unsettled to settled. That still needs a look.

The tests should cover the whole flow: anchor 1002 opens earnings from the My tab, withdraws 1.20 out of 2.50, the activity finishes with "提现申请已提交", and the details screen then shows "已结算：1.20" and "可提现：1.30". A separate test should check each refusal message, including clearing withdraw_account on the stored user and reopening to see "未设置". It should also assert that the withdrawals table stays empty.